Saving a keyword watch from the search screen no longer lines up with the reworked search view model and search service. The click handler still reads the service through an old field with a cast, hands the saved item to the service through an old method, and expands the app bar through an unclear three-flag call. Saving should still store the row, queue the watch in the bound service, reset the form and expand the app bar.

Right now the save listener builds a ListItem, inserts it into the "data" table with CONFLICT_IGNORE and, when the returned id is at least zero, calls service.enqueue(item). It gets the service by casting host.viewModel.service.getValue(). SearchViewModel now exposes a typed serviceLiveData and sets it through setValue once the binder connects. SearchService now implements the SearchQueue interface, whose single method is onSearchQueued(ListItem). So the listener should read serviceLiveData.getValue() without a cast and call onSearchQueued. I use the interface method rather than keeping a service-specific enqueue, because queueing a watch is exactly the contract that interface names. The app bar call b(true, true, true) is unclear. I'm replacing it with getAppBarLayout().setExpanded(true, true), which states the intent: expand, animated.

The rest stays as it is: the insert, the id checks, the analytics bundle on a new row, the form reset and the toast. Like deleteSearch, this code dereferences the service straight away. How it behaves before the service connects still needs a look. A test should check that a successful insert hands the item to the service's queue once, that an ignored duplicate does not, and that the app bar ends up expanded.